On the expert list, when more results load as the user scrolls, the loading indicator may not clear, because data arrival only ends pull-to-refresh. Whichever action started a load should end when data arrives, the same way on every list screen. The item click setup must also build against the shared adapter's current listener setter.

Each delivery on expertData calls LoadingUtils.finishRefresh(smartRefreshLayout). That probably ends only the header. When the data answers a load-more request, the footer is likely left spinning. GroupSquareActivity has the mirror problem, since it calls finishLoading. FileResourceTypeActivity already uses LoadingUtils.finishPendingRefreshOrLoad. I'll switch this observer to that helper rather than call finishRefresh and finishLoading side by side, so all screens share one rule. The same fix applies to ExpertSearchActivity, GroupChildFragment and GroupSquareActivity. I still need to check how the helper decides which indicator is pending.

The empty-result handling stays as it is. An empty page 1 shows the empty state, and an empty later page keeps the rows already loaded. The indicator still has to end in that case. The shared BaseRecyclerViewAdapter setter is now setOnItemClickListener, so the expertFlitterAdapter call must follow. A test should show that the footer ends after a load-more, the header ends after a refresh, and an empty later page leaves the list unchanged.